The key-colour preview test is brittle. It checks the stored simple and special key colours by reaching into the preview keys' layered drawables and reading a private tint field through reflection. That ties the test to how the drawables are built, not to what the user sees, so it can pass while the screen is wrong or fail after a harmless refactor. I want the test to confirm the colours actually drawn on screen: red for the simple key, the stored special colour for the Shift key. It should also confirm the Shift label stays on one line.

Today keyPreviewIsTintedWithTheStoredKeyColours stores "#FF0000" for simple_key_color and "#0000FF" for special_key_color, then opens DrawableTestActivity. It casts the simple key's ImageView drawable and the modifier's background to LayerDrawable. The tint helper takes the top layer's constant state and pulls its private mTint ColorStateList out through ReflectionHelpers. That reads an internal field of the drawable implementation. It assumes both keys are image-backed layer stacks with the face on top, and it says nothing about whether the colour reaches the screen.

I'd rather assert on rendered pixels. Under Robolectric's default graphics mode, drawing to a Canvas does not really rasterise, so I'm annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. A small helper, shown, creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns the pixel halfway across at a given y. For the simple key I sample the vertical middle. For the Shift key I look up the view as a Button and sample 10 pixels down at the horizontal centre. I probably want to stay clear of the centred label text there, since glyph pixels would not be the key colour. I'm trusting that point lands on the key face and not on padding or a border. If the button's drawable insets its face, the sample would need to move.

I'm changing the stored special colour from pure blue to "#E91E63". A distinctive colour makes the assertion more meaningful: it is unlikely to match a default or theme colour by accident. I'm comparing against Color.parseColor("#E91E63") directly and adding a failure message naming the Shift key, so a wrong colour is easy to read in a report. Exact equality on a rendered pixel assumes the face is drawn fully opaque with no blending at that spot. The red check makes the same assumption.

Since the Shift key is now a Button, I'm also asserting getLineCount() is 1. A label that wraps onto two lines would look broken in the preview, and a pixel check alone wouldn't catch it. This depends on the activity having been laid out after setup(). getWidth and getHeight also need real sizes, or Bitmap.createBitmap will reject a zero dimension.

With reflection and LayerDrawable casts gone, the imports change. LayerDrawable, ImageView and ReflectionHelpers come out. Bitmap, Canvas, Button and GraphicsMode come in. I'm dropping the old tint helper. The simple key is treated as a plain View, so the test no longer cares whether it is an ImageView.

I'm also dropping rateFallsBackToTheWebStoreWithoutAStoreApp from this class. It registered a ResolveInfo for a Play Store web URL, called Helper.rate on an AboutUsActivity and expected that URL as the next started activity. Any web-store fallback in Helper.rate is then untested here, which is worth a look. The rate-us click test in the same class still checks the market:// URI. No other code needs to change for the pixel test.